Loading a game from live state no longer matches the player model. The player objects now expose avatar and identity under different accessors. Restoring a live game should keep pulling my avatar, the opponent's id and the opponent's avatar from the renamed fields so it keeps working.

In copyFromLive, Game reads the GameState's players map by the keys "1" and "2". It builds myAvatar from getAvatar on player 1, opponentId from getUid on player 2, and opponentAvatar from getAvatar on player 2. Those player accessors are being renamed alongside related renames elsewhere, such as session.current becoming getDictionary and gameResources becoming appStorage. So this method has to call getLevelIndex for the avatars and getPlayerName for the opponent id. The usernames still come from getName, and the turn and last-move handling stays as it is.

I'm keeping the empty-string concatenation so getLevelIndex's result still becomes a String, whatever type it returns. I should confirm that getPlayerName really returns the uid-like value that turnUid is compared against, and not a display name. If it doesn't, turn detection breaks. A test should load a GameState and assert that the avatars and the opponent id land in the expected fields.